When sharing a location, the app asks for a fix from both GPS and the network provider at once. If both providers answer, the location is currently handled twice, so the callback runs twice and the user may be asked or shown the result twice. Only the first fix from either provider should be delivered, and the progress dialog should close once.

At present, two LocationListeners are registered on finalLocationManager, one for GPS_PROVIDER and one for NETWORK_PROVIDER, each with no minimum time or distance. Each listener calls onLocationReceived(callback, location, askUser) in onLocationChanged, then removes only itself and dismisses finalShareProgressDialog1. Neither listener knows about the other. If both providers report before anything stops the other listener, the callback fires twice, and with askUser that probably means a second prompt.

I want shared state across the two anonymous listeners. A final one-element boolean array is the simplest mutable holder that both closures can capture. In each listener I will first call removeUpdates(this), so a late listener still unregisters itself. Then, if the flag is already set, I return. Otherwise I set the flag, deliver the fix, and dismiss the dialog. I am not removing the other listener from inside the first, because each listener only holds a reference to itself. That listener will clean up on its own first fix. Both callbacks are probably on the same looper thread, so a plain array is enough without atomics, though I should confirm that. A test should feed fixes to both listeners and check that the callback and dismiss each happen exactly once, and that both listeners are removed.